The parking repository has fallen out of step with the code it depends on and no longer builds against it. The license plate model, the plate store, the API call and retry helpers, the alias call and the user account access have all changed shape underneath it. I want the repository brought back in line without changing what it does for users. The parking account flag must still be set after phone activation and cleared on logout. A plate's last-used time must be kept. Parking data refresh should ask for the full set when nothing is stored locally yet.

Right now the repository calls things by names that no longer match their targets. It builds LicensePlate with number, description and lastModified = latestOf<Date>(), and passes plates = to licensePlateRepository.insertAll. It passes call = to safeApiCall and hands retryWithDelay a RetryStrategy(4). It calls createAlias with exp and cvc, and reads customerPaymentMethod as a property. It reaches the user through getUserAgent(context).userProfile and getUserManager(context).getUser(). The two imports, latestOf and RetryStrategy, only serve the old calls, so they go once nothing uses them.

Most of the work is matching the new signatures. The plate becomes licensePlate and name. safeApiCall takes apiCall, createAlias takes cardExpiry and cardCvc, and the payment method comes from getCustomerPaymentMethod(). retryWithDelay now takes its arguments directly, so I pass 4, 0, the parking logger and a { false } predicate ahead of the stop call. I still need to check in its declaration what the 0 and the predicate mean, so the stop retry count stays four. The comment about repeated stops still holds either way. Several results become nullable in their content type: activatePhone, getParkingLocationDetailsFromCode, getSession, the start call and stopParkingSession. Callers that read content without a null check will need a look.

The plate timestamp needs real thought. latestOf<Date>() with no argument is unclear to me and carries no data from the response. I want lastUsed to be the later of the previously stored plate's lastUsed and the incoming one, via listOfNotNull(...).maxOrNull(). That way a stale server value never moves it backwards, and it stays null only when both are null.

Account access now goes through getImageLoader(context).userAccount, the same accessor the session query function already reads userAccount from. Activation sets the flag only on success, through setHas4411Account(true), and does nothing when there is no account. On logout the old code cleared the flag on a possibly null user but always called saveUser(). I drop that separate save because the setter is meant to persist on its own. I must confirm setHas4411Account really saves, or logout would leave the flag stored. getUserCanPark() becomes a userCanPark property computed as has4411Account == true, so a missing account means no parking. Callers of the old function move to the property. deleteLicensePlateForCustomer now takes a non-null licensePlate, so its comment no longer mentions a null plate. Its callers have to supply a value.

For the parking data refresh I move the request into an updateParkingDataResult(forceDownload, rowCount, timeOfLastCheck) helper. Today only forceDownload sends 0. An empty local table still sends the stored last-check time, so a cleared table with an old timestamp would only get recent changes. The helper asks for everything when the download is forced or rowCount is zero. Otherwise it sends the stored time from ParkingPreferences as before. The log line after the call stays as it is.

Tests should pin the refresh choice: a forced download sends 0, an empty table sends 0, and a populated table sends the stored time. For plates, lastUsed should be the max of old and new and tolerate either being null. On the account side, activation should set the flag only on success, logout should clear it and persist, and userCanPark should be false when there is no account. A stop call should be retried up to the intended count.